Comments in the data-binding classes refer to methods by short, meaningless names like b(), e(), i(), k() and t(), which match nothing a reader can find. Make the comments name the real methods, such as executeBindings(), so they can be followed and kept accurate.

In this error dialog binding, the header comment and the note before the constructor's invalidateAll() call both name b(), and the note says the dirty bit stays set "until the first b()". The behaviour they describe is right: invalidateAll sets bit 1, hasPendingBindings reports it, and the method that clears it evaluates nothing. Only the name is wrong. Anyone searching for b() finds nothing, so the comment points nowhere. The fix is to say executeBindings(), the name the class actually uses.

I'm changing the wording only. No code or control flow changes, and the dirty-bit logic stays exactly as it is. The same stale names turn up in the sibling bindings: the loading dialogs, the transcript row, the banners, and the classes that use e(), i(), k() and t(). I'll rename them all in one pass so the vocabulary is consistent, and I still need to grep the rest of the project for any leftovers. Because only comments change, there is no behaviour to pin down with a test. A build is enough to check that nothing else broke.